In the add-stickers screen setup, the two local labels placed above the horizontal sticker lists are named `_counterlabel` and `_counterlabel2`. They count nothing. Each one only shows a fixed bold black heading for the list below it: one heading sits above Recycler1 and one above Recycler2. The names mislead anyone reading or changing the layout code. They suggest a live count that doesn't exist and give no hint which heading belongs to which list. Please give the two labels names that say what they are. Nothing on screen should change.

Both labels are built the same way in the layout routine. A `LabelWrapper` is initialized with an empty event name and added to `_sliderpanels[0]`. It sits at `PerXToCurrent(51)` horizontally with a width of `PerXToCurrent(45)` and a height of `PerYToCurrent(5)`. The first label is at `PerYToCurrent(5)`, just above `_recycler1` at `PerYToCurrent(12)`. The second is at `PerYToCurrent(64)`, just after the divider `_l2` at `PerYToCurrent(61)` and above `_recycler2` at `PerYToCurrent(71)`. Each label gets a constant text, `Colors.Black`, and a bold typeface derived from `mostCurrent._typeface`. Nothing ever updates the text afterwards, so "counter" describes something these views never do.

The cause is naming only. The variables were probably copied from some counter-style label pattern and never renamed. The numeric suffix on the second one makes it worse, because it doesn't tie the label to the list it heads. The code names the lists only by order, Recycler1 and Recycler2. The headings are the part that carries meaning, so their names should carry it too. The first heading introduces the related stickers list and the second introduces the remaining stickers. I'll call them `_relatedlabel` and `_otherlabel`.

I considered promoting the labels to activity-level fields so they could be reached later, and I considered pulling the duplicated create-position-style sequence into a helper. Neither is warranted by this request. Both labels are locals used only within this routine and nothing needs to refer to them later. A helper would change the structure of generated-style layout code for little gain and would widen the review surface. A plain rename of the two locals keeps the change trivially checkable: same calls, same arguments, same order.

There are few edge cases, but one matters in a rename. Every use of each variable has to move together: the declaration, `Initialize`, the `AddView` argument via `getObject()`, `setText`, `setTextColor` and `setTypeface`. Missing one would either fail to compile or, worse, leave a stale reference if a same-named field existed elsewhere in the class. It's probably worth a quick search of the class for any field or other method using `_counterlabel` or `_counterlabel2` so I don't shadow or orphan anything. The string literals, coordinates, colour and typeface stay exactly as they are, so the rendered output is identical.

Nothing else should need to change. The labels aren't passed out of the routine, aren't registered for events (the event name is empty), and aren't stored in any collection. Other routines that touch `_recycler1`, `_recycler2` or `_sliderpanels` are unaffected because those references are untouched. If any layout notes or comments elsewhere mention the old names, they would need a look, but I don't expect any.

For verification, the meaningful check is that the project compiles and the screen looks the same. Both headings should appear in the same places, with the same text, bold and black, above their respective horizontal lists, and with right-to-left ordering unchanged. A UI or screenshot comparison of the first slider panel before and after would pin that down. A simple assertion that `_sliderpanels[0]` still has the same child count and order would catch an accidental dropped `AddView`.